KeyBindingManager's input methods have swapped names: the ones called onMousePressed/onMouseReleased handle keyboard keys, and onKeyPressed/onKeyReleased handle mouse buttons. Callers need comments to explain this, and it is easy to wire input to the wrong handler. The method names should match the kind of input each one handles, and the callers should read naturally.

Today the key hook in CoreMod sends keyboard events to onMousePressed/onMouseReleased(key, 0, 0). Those methods build a keyboard key through class_3675.method_15985. The mouse hook sends button events to onKeyPressed/onKeyReleased(button, 0), which resolve through class_3675$class_307.field_1672.method_1447. The behaviour is correct, but the names are backwards, and a comment has to warn readers about it. I considered fixing only the comment. That leaves the trap for the next caller, so I am swapping the names in KeyBindingManager instead. Each pair keeps its signature, and the arities still differ (three ints for keys, two for mouse buttons). That means a call left pointing at the wrong name will likely fail to compile instead of being silently misrouted.

In CoreMod the key hook then calls onKeyPressed/onKeyReleased, and the mouse hook calls onMousePressed/onMouseReleased. The warning comment comes out. The key() and button() helpers in KeyBindingManagerTest need the same swap, along with its explanatory comment. The direct manager calls in SettingsScreensTest need it too. The existing tests should keep passing unchanged: keyboard codes such as 341 fire keyboard bindings, and mouse button 0 fires the MOUSE_LEFT binding.